The TSLM account presenter fails to compile. Its two requests, one that loads the account info and one that submits a commission withdrawal, call the Rx `Observable` and `HttpCallback` methods by names those APIs do not provide. The presenter should use the libraries' real public methods, so that both requests build again and keep their current behaviour: the work stays bound to the activity lifecycle, and results still reach the view. Until this is fixed, the account screen and its withdrawal flow cannot be built at all.

Right now both `getTslmAccountInfo` and `submitTslmWithdrawCommission` build their observable with `Observable.a(new Observable.OnSubscribe<ApiResponse>() …)`. They then chain `.a(RxTransformers.bindActivity(...))` and `.b(new RequestSubscriber<ApiResponse>(getView()) …)`. Inside, the `HttpCallback` overrides `onErrorCode(int)`. The short names are unclear and are not the public methods of RxJava 1. The `@Override` on `onErrorCode` probably matches nothing either, because other presenters override `onError(int)` on the same callback type. So these calls do not resolve and the file does not build.

The fix is to call the real API by its real names. `Observable.create` takes the `OnSubscribe` and `compose` applies the lifecycle transformer. `subscribe` attaches the `RequestSubscriber`, and the callback override becomes `onError(int i)`. Some sibling presenters use `unsafeCreate` instead. I am keeping `create` here to match `AccountInfoPresenter`'s `getTslmAccountInfo`, which is being updated the same way. Whether the RxJava version in use marks `create` as deprecated still needs a look.

Everything else stays as it is. The lifecycle binding still casts `context` to `RxAppCompatActivity`, so that cast still throws if the presenter is given another kind of context. The withdrawal request still builds its callback without the extra `true` argument, and the `onError` body stays empty. Because that body is empty, a failing status code never reaches the subscriber; that is worth raising separately.

Other presenters and activities across the project need the same renaming, so I have to sweep them too. A build check is the main test. Beyond that, a test should confirm three things: a successful info response reaches the view, a successful withdrawal reaches `submitTslmWithdrawCommissionFinish`, and destroying the activity cuts off delivery through `compose`.